Favorite tiles in the grid sometimes show their fallback title in white on the white placeholder, which makes it unreadable. This happens when a recycled view holder that earlier showed a themed tile is reused for a tile with no card theme. The fallback title should return to its normal color for unthemed tiles. The styled-attributes array read during binding should also be released properly.

In the binding code of FavoriteViewHolder, I build a white GradientDrawable. If tile.getCardTheme()?.getBackgroundColor() is present, I switch the drawable to that color and set favoriteFallbackTextView to Color.WHITE. Nothing ever undoes the white text. RecyclerView reuses holders, so after a themed tile, an unthemed tile bound to the same holder keeps white text on a white background. The fix is to reset the color before the theme check. I should restore the view's original color state, not pick a hard-coded color. So I capture favoriteFallbackTextView.textColors once, as a field, when the holder is created, and set it back just before the theme check in each bind. That keeps whatever the layout or theme defines, including any state-dependent colors.

I also notice the TypedArray used to read the corner size is never recycled. I call array.recycle() right after the dimension is read, since it isn't used after that. A test should bind a themed tile and then an unthemed tile to the same holder, and check that the fallback text color matches the layout default again.